Several menu screens are missing: choosing whether new passes are kept on the device or in the cloud, viewing a static image from the menu, and managing notification settings. Users can't reach these options today, and each screen needs its dependencies supplied through the app's dependency graph.

Right now ApplicationComponent exposes stores such as AuthenticationRemoteEntityStore and CartItemsLocalEntityStore. It also has inject methods for fragments like WebViewFragment and SettingsFragment. It has nothing for the new screens. The ticket storage screen is a Kotlin activity that needs a TicketStorageHelper to read and write the chosen location. That activity probably isn't built through the graph, so the simplest route is a provision method it can call on CustomerMobileApp.component rather than field injection. ImageRendererFragment and NotificationSettingsItemAdapter are created by hand, so each one needs an inject method on this component.

NotificationSettingsActivity and SelectAgencyFragment get their inject methods on AppComponent instead, because that is where the use cases they rely on are wired. Before relying on this I still need to confirm two things. First, that TicketStorageHelper has an @Inject constructor or a matching @Provides in some module. Second, that the adapter's injected fields are reachable from this component. A test should check that the component builds, and that the storage screen's radio selection round-trips through the helper between DEVICE and CLOUD.